The ad-network controllers built on the shared base controller each refer to the same inherited state under different names. AppLovin uses `mSdkPlacementId`, `mAdConfig` and `mOriginContext`, and it reports load failures through `mLoadListener.onLoadFailed`. Other adapters use yet other names for the placement id, config, context and failure callback. This makes the adapters hard to read side by side, and it is easy to report a failure to the wrong place. All adapters, AppLovin included, should use one set of names for this state and send load failures through one common path. Load behaviour and error messages must stay exactly as they are.

Right now the AppLovin controller reads its placement id from `mSdkPlacementId`, its config from `mAdConfig` and its context from `mOriginContext`. It reports every load failure through `mLoadListener.onLoadFailed`. These names come up in three places. One is `getBidEcpm`, where the placement id picks the price multiplier. Another is the show notification, which passes `mAdConfig.placementId` to `notifyShow`. The last is `loadAd`, which holds all the early-exit checks and the dispatch by format.

The shared state is now being unified. Admixer, Pangle and AdMob are all moving to `sdkPlacementId`, `config`, `context`, `adPlatformId`, `adTypeId`, and `adInfo.onAdLoadFailed` for failures. AppLovin has to follow or it will drift out of line, and it probably stops compiling once the old names leave the base. The cleanest fix is a rename at each use site. I could keep local aliases or wrapper getters under the old names, but that would keep the inconsistency alive. I could add a private helper for failures, but the other adapters call `adInfo.onAdLoadFailed` directly, so I'll do the same.

The behaviour of `loadAd` must not move. An empty placement id still logs and fails first, with "placementId is null", before any SDK object is built. In test mode, a context that is not an `Activity` still fails with "Activity context is null". That check has to come before the `as Activity` casts, because it is what keeps those casts from throwing. Format 2 still maps to banner, 3 to interstitial and 4 to rewarded, with the Max classes in test mode and the plain ones otherwise. Any other format still fails with "Don't support AdTypeId:" plus the format. In `getBidEcpm`, the result is still null while `ecpm2` is null, and otherwise the bid times the multiplier. The multiplier lookup now keys on `sdkPlacementId`, which I expect holds the same value the old field did. That is worth a quick check in the base.

Some parts of the sibling work are not mine here. The `ActivityLifeAware.INSTANCE` changes, the `sendEvent` rename, and the switch of the analytics `load_method` field to `maxCount` each belong to other files. Any remaining subclasses of the base controller that still use the m-prefixed names or the old listener calls need a look. The compiler should flag them once the base names are gone.

A test should pin down three failures, each reaching `adInfo.onAdLoadFailed` with the exact message: an empty placement id, test mode with a non-Activity context, and an unsupported format such as 5. It should also check that `getBidEcpm` returns null before a bid price is set, and 1.6 for a bid of 2.0 with a multiplier of 0.8. Finally, it should check that the show delegate gets `config.placementId`.